The DG tax binding still carries `Delivery` and `DelayPenalty` classes. They no longer belong in the delivery-document model, so they should be dropped from the binding. The test suite should stop relying on them, so that the tests compile and keep passing once the classes are gone.

Right now `TaxInvoiceTest` imports `Delivery` and `DelayPenalty` from the `dg` binding package. After it round-trips a `DeliveryConfirmationDocumentReference` with ID "D-7", it marshals an empty instance of each of the two classes and checks with `assertNotNull` that unmarshalling gives something back. Those checks only prove that the classes exist and can be serialized. When the classes are removed from the binding, the imports and those two blocks stop compiling. So I drop them and leave the `DeliveryConfirmationDocumentReference` round trip exactly as it is. I don't want to replace them with placeholder checks on other types, because that would only make the test look as thorough as before.

Beyond the test, the generated or handwritten `Delivery` and `DelayPenalty` classes need to go. Any descriptors and any references from `Document` or other `dg` types probably need to go too, and the schema likely has to lose the matching elements. I still need to search the project for any other users. The remaining test should pin down that the reference round trip still preserves its ID and that the rest of the test class still compiles.